The stored-recording data class in app.stats has the generic name Entry. Many files therefore alias it on import as RecordingEntry, while others use Entry directly, so one type goes by two names. It should carry one descriptive name everywhere, so readers and callers see consistent types.

TranslationInvoker is a Function1 that holds an app.stats.Entry next to the settings, context, PCM bytes, version and hour. That type is the data class for one stored recording. Several Kotlin files already import it as "Entry as RecordingEntry". Java cannot alias imports, so this file and others use the bare Entry. I want to rename the class itself to RecordingEntry rather than add more aliases. That removes the mismatch at its source and lets both languages use the same name. Other candidate names would leave the existing aliases inconsistent.

The rename moves the declaration. It also touches RecordingStore's listEntries, find and listPending return types and its constructor call. The aliased imports turn into plain imports, and HomeViewModel.sendEntry changes too. Here I only swap the import, the field type and the constructor parameter. Behaviour does not change. The real test is that the whole project compiles. Any leftover references to the old Entry, probably in files not yet checked, still need a look.